The daily activity details screen adds up steps, duration and calories itself from the per-record list it receives. The data layer now returns a daily summary that already carries these totals, and the filter popup adapter's bind callback has a new name. The screen should take the totals straight from the summary, so its numbers and progress bars match what the data layer reports, and it should build again against the updated adapter.

Today the success handler gets a list of records and computes `totalSteps`, `totalDuration` and `totalKcal` with `sumOf`. It then repeats the same sums inline for the three `setProgress` calls. Calories are converted with `toFloat()` for the cached field but passed raw to the consume chart. The response is now a summary object that exposes `totalSteps`, `duration` and `totalKcal`, so the sums no longer compile and would duplicate work anyway. I read each value from the object, once for the cached fields and again for the progress bars. This also removes any chance that the ring view, which uses the cached fields, and the bars disagree. I drop the `toFloat()` on the assumption that `totalKcal` already has the field's type. The types that `setProgress` expects still need checking against the new properties.

Separately, the shared adapter's `setOnItemBindListener` is renamed to `setOnBindListener`, so the popup wiring has to follow. Its body, which casts to `DailyManageFilterPopItemBinding`, stays as it is. The text formatting through `FloatParser.formatNumber` and the targets from `UserInfoManager` are also unchanged. A test should check that the displayed numbers and the progress values equal the summary's fields, including when they are zero. It should also check that `updateTetracyclicView` sees the same cached totals.